The component wiring code reads marker and size-hint constants from the map and set provider factories into local variables that nothing ever uses. These dead reads clutter the generated graphs, and they keep the constants alive on the factory classes for no reason. The wiring should stay exactly as it is, only without this noise.

In AppComponent's initialisation, mapMarker is assigned from MapProviderFactory.MARKER just before the LinkedHashMap of signal providers is built. Later, setMarker is assigned from SetFactory.MARKER just before the option lists are assembled. Neither local is read again; the comments beside them even say so. The map entries are null-checked one by one with requireNonNull, so the marker adds nothing. Both factories declare MARKER as a static final int set to 0, so reading it is probably folded in at compile time and has no effect at runtime.

I could keep the constants and just drop the reads, but then MARKER and SIZE_HINT would be dead members. So I am removing the reads here and the constants from the factories, along with the matching reads in ServiceGraph and AdComponent. Any remaining reference to these constants would break the build, so I still need to search the project for them. The compiler is the real check. A test should confirm that the signal map keeps its insertion order and that the set providers still resolve as before.